Comparing two receive statements for equality only checks the state that `InputStmt` compares. Features that belong to the communication-statement level are never compared. Two receive statements that differ there can wrongly count as equal. Equality should cover every inherited feature.

`ReceiveStmt`'s feature comparison first handles the cached identity case, then delegates only to `super.equalsFeatures((InputStmt)that, cache)`. The class adds no features of its own. `InputStmt` sits under `CommunicationStmt`, though, and judging by this call pattern each level's overload probably checks only its own features. If so, whatever `CommunicationStmt` holds is skipped. I'll confirm that by looking at `InputStmt.equalsFeatures` and checking that it doesn't already chain upward.

The fix is to also call `super.equalsFeatures((CommunicationStmt)that, cache)` before the `InputStmt` check, returning false on a mismatch. Calling the general level first mirrors the existing "inherited features first" comment. I'm not moving the chaining into `InputStmt`, because other subclasses may already call both levels and would do the work twice. The class comment should also say the compared state lives in its superclasses. A test should build two receive statements that agree on `InputStmt` features but differ on a `CommunicationStmt` feature, and assert that they are not equal.